The box details dialog loads the unique ID configurations for its ID code field using a bare literal `1` as the configuration type. Nobody can tell which kind of configuration that means. The lookup should say plainly that it asks for the pack-garment configuration, so readers know the intent and the call stays correct if type codes are reorganised.

In `BoxDetailsDlg`, `idCodeField.setUniqueIdConfigurations` is fed from `getAllUniqueIdConfigurations`, which takes the current business unit's ID and a hard-coded `1`. That magic number is the problem. It hides that the dialog wants the pack-garment kind of configuration, and it would silently drift if the numbering on the business-layer side ever changed. `UniqueIdConfiguration` in `obvatia.bl.applicationaccess` already defines a `PACK_GARMENT` constant. I'll import it and pass that constant instead of adding a local constant or a comment, so the meaning lives with the type.

Before swapping, I need to confirm that `PACK_GARMENT` really holds `1`. Otherwise the dialog would start loading a different set of configurations. The surrounding try/catch with `ExceptionHandler.handle` stays as it is. Only this call site in this file uses the literal here. Other callers of `getAllUniqueIdConfigurations` probably deserve the same check. A test should pin down that the dialog still requests the same configurations as before.